SelectTagPresenter_Factory takes its DataManager source as an `l5.a_2`, an unclear type that is not the standard injection provider. The factory should accept the standard provider type, like the other presenter factories, so the component can wire it in the same way.

Right now SelectTagPresenter_Factory stores an `a_2` from `l5`. It accepts that type in both its constructor and its static `create`. On each `get()` it calls `get()` on it, casts the result to DataManager and passes it to `newInstance`. The `a_2` name gives no hint of its contract. Callers have to hand over that specific type instead of the usual `javax.inject.Provider`. I am making the same substitution in CheckInPresenter_Factory, SchedulePresenter_Factory, ClassesListPresenter_Factory and the other presenter factories so they all agree.

I'll swap the import and the field, constructor and `create` parameter types to `Provider`. I'll keep it raw, as the sibling factories do, which is why the `(DataManager)` cast in `get()` stays. I could add a generic `Provider<DataManager>` and drop the cast, but that would make this factory differ from the others. It also might not match what callers pass. Whatever builds these factories, probably the component, still needs a look to confirm it now passes a `Provider`. The `l5.a_2` type might then be unused. A test should check that each `get()` returns a new presenter built from the provider's DataManager.